The comparator factory API in the dita_b package is hard to use and maintain. Its types and methods have opaque names such as dita_ic, dita_gc, dita_kc, dita_xb, dita_a, dita_b and dita_c. These say nothing about their role. Callers have to guess which overload does what. The package needs descriptive names so the API reads clearly.

Right now dita_jc is the concrete factory and extends dita_ic. It has three methods. dita_b returns a new DitaXmlComparator typed as dita_gc. dita_c wraps that comparator in a MergingXmlReader typed as dita_kc. dita_a(String) reports whether a feature name is among the entries in strings. All three names are unclear, and dita_a is reused across several types with different meanings. That makes call sites such as dita_ic.dita_a().dita_b() in EngineDescriptor hard to follow.

I'm renaming everything to say what it does. The abstract factory becomes XmlComparatorFactory, with newInstance, newComparator, newXmlReader and hasFeature. The return types become XmlComparator and ComparingXmlReader, and the exception becomes UnsupportedSettingException. dita_jc keeps its name and, apart from the dita_b() call inside dita_c, its body. Only the signatures, that call (now newComparator()) and its Javadoc link change, so behaviour stays the same. This is a pure rename across the whole package, so every importer and override has to move together. That includes MergingXmlReader's accessors and EngineDescriptor's catch clauses, and I still need to check other callers. A compile plus the existing comparison tests should confirm nothing semantic shifted.